Dialog fragments in the activities (exit dialog, description dialog, account and clear-all dialogs) start their transactions through a helper wrapper that is passed the same FragmentManager twice. This indirection adds nothing and obscures the code. These call sites should use the fragment manager's own transaction API directly.

Right now, showExitDlgFragment and the description-dialog code in MainActivity get their FragmentTransaction from TransactionHelper.begin(fm, fm). XCHomeActivity does the same in showAccountDlgFragment and showClerarFragment. Each call passes one FragmentManager as both arguments, so the helper probably just calls beginTransaction on it. That makes it a pointless layer with an odd, redundant signature. I'll call fm.beginTransaction() directly and drop the helpers.TransactionHelper import in each file. The rest of each method stays the same: the findFragmentByTag lookup, removing an earlier dialog, and showing the new one.

Before I delete TransactionHelper, I still need to check that the helper does nothing beyond beginTransaction, such as logging or state checks. I also need to search the other changed files for remaining callers so nothing is left uncompiled. Tests should confirm that opening each dialog twice still yields a single instance under its tag.